Two parsing loops in the Dashboard activity use confusing local names. In the district loop the parsed object is called `jsonObject33`, and the constituency loop's index is called `array`, which reads like the collection it walks. This makes the code harder to read and review. Please give these locals clear names. What the code does must not change.

The district callback walks `District_array` and casts each element to a JSONObject named `jsonObject33`. It then reads `DIST_NAME_E`, `DIST_NAME_UNIC` and `DIST_NO` into a `DistrictDataModel` and adds it to `ApplicationData.districtList`. The number suffix means nothing. I'll rename the object to `districtJson` so it says what it holds. In the constituency callback the loop counter over `jsonArray` is called `array`. That sits awkwardly next to an actual array variable, so I'll use the usual `i`. I'm only renaming. I'm not going to touch the rest of the parsing, such as the redundant `new ConsDataModel()` that Gson overwrites straight away, or the mix of manual field reads in one loop and Gson in the other. Changing those belongs in a separate change, so this one stays easy to verify.

Both names are locals scoped to their loop bodies. Each is used only within the lines around it, so no other file or member depends on them. I do need to check that `i` doesn't shadow an existing variable in the enclosing constituency callback. The list setup and the comment about a malformed body leaving the list null stay as they are. Behaviour is identical, so no new test is needed. A build plus the existing district and constituency loading paths are enough to confirm the lists still fill the same way.